The list of a process's closed activities comes back in no guaranteed order, so anything reading them as a history, such as saved views or the cleanup of duplicated activities, can misread the sequence. Closed activities should be returned in the order they were created.

Today findClosedActivities takes whatever findByProcessId returns and drops the open activities. It keeps that order as it is. findByProcessId probably promises no order, so a process whose closed activities ran x, y, x, y, z can come back in another sequence. Callers that compare neighbours or keep the first of a repeat then reach the wrong answer. I am putting the sort in this default method rather than in each caller, so every user gets the same order. I sort by getCreatedTime, which is the closest thing to "order created" on Activity. A created time may be null, so I place nulls first to avoid a NullPointerException. Stream sorting on an ordered stream is stable, so activities with the same time keep the order findByProcessId gave them.

I also mark the method @Transactional(readOnly = true). Its new callers may run outside a transaction, such as a scheduled task or a view evaluator. The filter and the sort then touch entity state, which probably needs an open session. I still need to check that Comparator is imported. I also need to check that this annotation on an interface default method is honoured by the proxies that implement ActivityFinder. A test should write closed activities out of creation order, plus one open activity. It should then assert that only the closed ones come back, sorted by created time, with a null created time first.